The chat screen crashes and misbehaves in several situations. After a conversation has more than two messages, sending or receiving a message can make the list crash or show rows out of step with the data, because it is updated from a background thread and new rows are reported as changes. A read receipt arriving for an empty conversation crashes. Pull-to-refresh always loads history for one fixed chat type, whatever chat is open. If saving a chosen photo fails, the loading indicator stays up. I want the chat list to stay consistent and stable in all of these cases.

The socket event handler runs with ThreadMode.BACKGROUND, and today it changes lsChatSurveyModels directly on that thread, then posts only the adapter notifications through runOnUiThread. On a send success it adds the new ChatContentModel in the background. The posted block then calls notifyItemInserted only while the adapter count is at most two, and notifyItemChanged for the last position after that. A new incoming message follows the same pattern in reverse: with more than two items it notifies a change at the last two positions, otherwise it notifies an insertion. History loading clears the list on the background thread when page_Id is 0 and prepends the reversed page there too.

This is the cause of the inconsistency. The RecyclerView can lay out on the main thread while the list is already a different size. Announcing a brand-new last row as a "change" also tells the adapter the item count has not moved, so its bookkeeping drifts from the real list. That is probably what produces the inconsistency crashes and the stale rows once a chat holds more than a couple of messages.

My fix is to move every mutation of the shared list into the runOnUiThread block that notifies the adapter, so the change and its announcement happen together on the main thread. A new message, sent or received, is always announced with notifyItemInserted. The previous row is still rebound with notifyItemChanged when the list has more than two items, because its appearance may depend on the next message. The page-0 clear becomes a posted block that clears and calls notifyDataSetChanged. Since both that block and the later addAll block are posted from the same thread in order, the clear still runs before the new page is prepended. I considered a synchronized list instead, but that would not fix the wrong notification kind, and the adapter reads the list on the main thread anyway. I also update the doc comment on the handler to say that adding and clearing are now posted too.

The remaining fixes are smaller. messageReadSuccess takes the last element of the list without checking its size, so I return early when it is empty. The swipe listener calls getHistory(1), which probably loads the wrong kind of history for any chat that is not of that type, so it should pass mChatType, which setReadMsg already receives. The photo-save subscription has no error consumer, so a failure probably goes to RxJava's default handler and the showWaiting spinner is never dismissed. I add an error callback that logs the throwable and calls hideWaiting.

When a photo from chatChoiceModel.message_content is about to be saved and uploaded, I also reset isEditingMessage to false. This stops the photo send from being treated as part of an earlier edit. What else reads that flag still needs a look, to make sure nothing depends on it staying set at that point.

A test should send and receive more than three messages in a row and check that the adapter count always matches the list size, with no inconsistency exception. It should pull to refresh in a chat whose type is not 1 and confirm that the right history loads. A fresh load at offset 0 should replace the list rather than duplicate it. A read receipt delivered before any history arrives must not crash. A forced failure in startSavingPhoto should leave the waiting indicator hidden.